The list type that holds subscription entries has an unclear name that says nothing about its role, and it is part of a wider batch of badly named collection types. Give it a clear name everywhere, so the subscription and store code is easier to read, with no change in behaviour.

In `SubscriptionManager`, the verification result handler casts the incoming message with `Utils.castOrNull(JcList.class, message)` and returns 0 when that cast gives null. The expiry routine takes a `JcList` back from `Store.parseSubscriptionJson` and also returns 0 on null. `Store` builds these lists with `new JcList()` followed by `self()` in its pending-purchase path, in `updateSubscriptionStates` and in `parseSubscriptionJson`. The name `JcList` is unclear, so I am renaming it to `PathList`. The same cleanup renames other collection types elsewhere, such as `G10List` and `LoadListenerList`, replaces `IntPairList` with `MwList`, and renames `MwList.length()` to `size()`.

The rename has to reach every reference in the same step. A cast that still names the old class would no longer compile once that class is renamed. So I need to update both public return types in `Store`, every construction site, and both uses in `SubscriptionManager`. I still need to search for any other casts or callers. A test should check two things. A message carrying the list must still get past the cast in the verification handler. `parseSubscriptionJson` must still return null for an empty string and a non-null list otherwise.